The user-manager accessor is being renamed across the app. `UserManager.get()` becomes `UserManager.getInstance()`, and `isAnyOneOfTheVip()` becomes `isMember()`. The innovation case list view holder still uses the old names, which leaves the codebase inconsistent. It must be moved to the new names so that it builds and keeps its current badge behaviour.

Today the holder decides between the "already unlocked" label and the free tag. If `is_unlocked` is true and the user is not any kind of VIP, the unlocked label shows and the free tag is hidden. Otherwise the unlocked label is hidden, and a free item shows the free tag only to non-VIP users. Both checks go through `UserManager.get().isAnyOneOfTheVip()`. Other holders such as ChoiceColumnHolder are moving to `UserManager.getInstance()` and `isMember()`, so this file has to follow.

I only swap the two call sites. The conditions, the visibility values and the `ViewHelper.setVisibility` calls stay exactly as they are, so the UI logic is untouched. The one assumption is that `isMember()` means the same as "any one of the VIP tiers". That should be checked against `UserManager`. A quick check should cover four cases: an unlocked item for a non-member, an unlocked item for a member, a free item for a non-member, and a free item for a member. Each should give the same visibility as before.